Decisions the phone makes through the match API only land in the epg_match table. They never reach the backend. Each saved decision should also be queued in the app's decision outbox, and an undo should take it back out, so the backend learns about the user's matches without stale entries.

In Owner, matchApi() lazily builds the ApiController around a StatusRepository. Today it passes the database, a wall-clock Clock and a trailing premium lambda. The lambda checks orchestrator.premiumEnabled and whether the VPN entitlements cache is valid. StatusRepository now takes a nullable DecisionOutbox after the premium lambda, so the trailing-lambda call form no longer fits. I move the premium check into the argument list as a parenthesised lambda and pass graph.repositories.decisionOutbox after it. The construction stays inside the synchronized double-check, so only one controller is built. The cache and the matchState callback stay as they are. I prefer the real outbox over passing null, because null would quietly keep the old behaviour.

The queueing and the dequeue on undo happen inside the repository. A test should pin down the pending count: one after a single accept, zero after its undo, and two after accept-likely on a category. A second accept-likely still answers 409.